The location permission flow and other request codes across the app are spread around as bare numbers: 140 for the fine-location permission, 141 for the place picker, 142 for image access, and raw API levels such as 21 and 17. The map tab, the main activity and the ad-editing screens must all agree on the same value for the permission result to be routed correctly. Replace these magic numbers with named, shared values so that a request and its handler cannot drift apart and the intent is readable.

In the map fragment, getLocation asks for ACCESS_FINE_LOCATION with the literal 140 when neither fine nor coarse permission is granted. onRequestPermissionsResult then checks for 140 to re-read the location and clear the map. Separately, the map lookup branches on Build.VERSION.SDK_INT == 21. MainActivity also requests with 140 and forwards the grant to its fragments, so the fragment only reacts if both places use the same number. Nothing ties those literals together today.

I'll point both the request and the check in this fragment at one shared constant, AppConstants.MY_PERMISSION_FINE_LOCATION, and do the same in MainActivity, AddNewAdvertise and EdirAdActivity. That means they can't diverge. A per-class field, like the CAMERA_REQUEST_CODE field EdirAdActivity has, would keep each class self-consistent but wouldn't guarantee agreement across the activity–fragment handoff, so a shared holder is better. The constants need to be compile-time finals, because the activities use them as switch case labels. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so behaviour is unchanged. The comment in getLocation that names the code also needs updating.

The values must stay numerically identical to the old literals. Otherwise, any result still in flight, or any code path not updated, would stop matching. I still need to look for remaining raw 140s elsewhere. A test should check that a grant delivered through MainActivity with the constant's code reaches the fragment and triggers getLocation and the map clear.